The enum that tells view trackers whether an event starts or ends a view is named `Response`. That name says nothing about its purpose, and it invites confusion with network or API responses. The name should state what it means, and subclasses and callers should read clearly when they override the tracker hook.

`ViewEventTracker.start()` builds a `$ViewStart` event, and `end()` builds a `$ViewEnd` event carrying `$duration`. Each one hands the event to the abstract `eventProperty` with `Response.START` or `Response.END`, so subclasses can add properties. `PageEventProperty` uses the START case to attach an `ext` object holding `$is_first`. `MobileViewStat` adds `$view_name`. The enum is declared beside `PageEventProperty`, and its own doc comment already calls it whether a view event starts or ends a view. So the two-value enum is right; only the name is wrong. I rename it to `ViewStage` and keep the `START` and `END` values.

The abstract signature's parameter becomes `stage: ViewStage`. The overrides change with it. `MobileViewStat` also drops its `response` and `props` parameter names for `stage` and `event`, and its import switches to `cn.m4399.analy.ViewStage`. Other implementers or importers of `Response` probably exist elsewhere and need a search. Behaviour stays the same, so the tests only need to confirm that START still yields `ext.$is_first` and END still yields `$duration`.